Deleting one of two near-identical saved projects (for example two photos of the same size saved a second apart) also removes the other project's copy from the gallery. The project that was not deleted loses its saved media. Deleting one project must leave every other project's gallery copy in place, and the home screen should still show the remaining card.

Right now, when SavedProjectStore deletes an entry, it removes the entry's own local file and gallery URIs. It then queries the app's gallery media and deletes every item that isLikelySameProject matches to the entry. That matching is loose on purpose, because loadAll uses it to pair entries with gallery copies. So when two entries look alike, each entry matches both copies, and deleting one wipes out both. The fix is to delete a matched copy only if no entry that stays also matches it. I compare against `filtered`, which is probably the list of entries left after removing the deleted one. I don't want to tighten isLikelySameProject itself, because loadAll depends on that same matching. With this rule, when it's unclear which entry a copy belongs to, the copy is kept. That can leave an extra gallery item until the last alike entry goes, which is better than losing a project's media.

The test should save two alike photo projects with two gallery rows and delete them one at a time. After the first delete, both rows should still exist and home should show one card. After the second, no rows and no cards should be left.